Sharing an image through the SDK fails when the API was created with a non-activity context, such as an application context or a service. The text and login paths already handle this case. Also, login() reports success even when launching the target app throws, so callers can't react to the failure. The app-label lookup casts the label to String directly, which breaks when the label isn't a plain String.

In the image-sharing branch, the intent is built with the image extras and passed through request.toIntent. It is then started from mContext, and no FLAG_ACTIVITY_NEW_TASK is set. A comment there even says this differs from the text and login paths. Android refuses to start an activity from a non-activity context without that flag, so image sharing breaks for anyone holding an application context. I'll add the flag before startActivity to match the other paths, rather than requiring callers to pass an Activity. In login(), the catch around startActivity is empty and the method falls through to return true, so the documented version-40 check is the only way it can report failure. I'll log the exception through SDKLogger.e and return false, and update the javadoc to say this.

getApplicationLabel returns a CharSequence. Casting it to String throws ClassCastException if the label is styled or comes back as another CharSequence type, and that exception isn't caught, because only NameNotFoundException is. Calling toString() avoids that. Tests should cover three things: image share from an application context carries FLAG_ACTIVITY_NEW_TASK, login returns false when startActivity throws, and the label lookup works with a non-String CharSequence.